Several activities import shared helpers under alias names that hide the real class. In the AI explain screen, JsonUtil appears as JsonUtils, SingleClickListener as ViewClickListener, and StatusBarUtils as StatusBarHelper. Other screens go further: ToastUtil is imported as KvStore, even though it is a toast helper and not a key-value store. Searching for a class's real name therefore misses its call sites, and readers guess wrong about what a call does. Each helper should be referred to by its real name, and behaviour should stay exactly the same.

In this activity, three imports are renamed on the way in. api.JsonUtil becomes JsonUtils, listener.SingleClickListener becomes ViewClickListener, and a3.StatusBarUtils becomes StatusBarHelper. Three places use them: parsing the question list with a TypeToken, the status bar call in onCreate, and the anonymous click listener on each question chip. None of the aliases is needed to resolve a name clash. They only add a second name for each class. The sibling activities use the same aliases, along with worse ones such as KvStore for ToastUtil and AlipayResult for PayResult, so I am cleaning them all up together.

I could keep the alias names and change their spelling, but any alias still breaks searching for the class. So I am dropping the alias from each import and using the real simple name at each use site. Before I drop an alias, I need to confirm that no other import in the same file already has the same simple name. For example, a project-local JsonUtil or StatusBarUtils would turn a harmless rename into an ambiguity error. In this file, I will also check which callback the chip listener overrides. It overrides onViewClick, while the other screens override onSingleClick on the same base class. The rename should not change that override, but the difference is worth a look.

Nothing at runtime should change: the same classes and methods are called with the same arguments. The real check is a clean compile of every touched activity. After that, a quick smoke test of the question chips, the status bar style, and the payment-result handling on the VIP and exam screens confirms that nothing changed.